The generated bitmap font sheet clips glyphs. Each character gets a 6×8 cell, and any pixels that fall below the bottom row are lost. Characters with descenders therefore come out with their tails missing, which makes them hard to read or confuse them with other letters. Every glyph should be fully visible inside its cell. The sheet's size and cell layout must stay the same.

Right now `fontSheet` draws every character of `GLYPHS` directly onto the 24×128 sheet, using a monospaced bold 8-point font. It clips each draw to that character's 6×8 cell and places the baseline 7 pixels below the cell top. Anything the font paints below the cell boundary is simply clipped away, which affects descenders and possibly other glyphs that render low. Shifting the baseline globally would not fix this. There is only one more row below the baseline in each cell, and the font's descent can be larger than that. Raising everything enough for the worst case would waste rows on glyphs that don't need it.

Instead, I render each glyph alone into a taller 6×16 scratch image with the baseline at row 8. I scan it for the lowest non-transparent row. Then I copy an 8-row window into the cell. That window normally starts at row 2, and it slides down only as far as needed to bring the lowest painted row onto the cell's last row. Glyphs that stay within row 9 keep the same placement relative to each other. Only low-reaching ones are raised. A very tall glyph could still lose pixels at the top, which is the trade-off I accept. The rendering hints, font and colour now have to be set on each scratch graphics context instead of the sheet's. A test should check that no lit pixel of a descender glyph is lost compared with its scratch rendering, and that the sheet size stays 24×128.